Full-size layout modifiers are referenced through several differently named constants on SizeModifiers (fillMax, fillMaxSize, FILL_MAX, FILL, FILL_MAX_SIZE, DEFAULT_SIZE) across the game boards and screens. We want a single canonical full-size modifier used consistently everywhere, so readers aren't left guessing whether these aliases differ.

In this board content the grid is wrapped by AnimateUtils.showBox with SizeModifiers.fillMax, Alignments.center and a composable lambda building GridContent. Other screens reach for the same idea under different names: fillMaxSize in the Sudoku grid, FILL_MAX in the score board, FILL in the 2048 board, FILL_MAX_SIZE in the bridge table, and DEFAULT_SIZE in the table layout. Whether these are truly identical is not obvious from the name alone, which is the real problem. I'll point every call site at one constant, FillElement.FILL_MAX_SIZE, typed as a FillModifier so locals declared with that type still compile.

The swap is a plain argument replacement here; the composer flags 3126 and 4 and the lambda key stay as they are, since only the modifier instance changes. DEFAULT_SIZE in the table layout is the one I'd verify really was full-size before replacing it. Afterwards the old SizeModifiers fields can probably go, once every remaining caller in the other files has moved over. A test could check that the canonical constant fills both width and height, so the boards still take the whole space.